The region picker callbacks and click listeners pass raw integers (0 and 8) to setVisibility when they show or hide the list and its overlay. These magic numbers are hard to read and need comments to explain them. Use the named Android visibility constants instead, with behavior unchanged.

In DistrictCallback, once district data arrives, I call setVisibility(0) on mLvSales and mIv. Then I reapply districtIndex to districtAdapter and notify it. The 0 means View.VISIBLE, but a reader has to know that, or rely on a nearby comment. The same pattern shows up in the city and province callbacks. The hide paths in HidePickerClickListener and RegionItemClickListener pass 8, which is View.GONE. I want every one of these to read as intent, so I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View in the callback files that lack it.

The constants have the same values, so runtime behavior does not change at all. The selection reset to -1 and the adapter refresh stay exactly as they are. I'm not adding a shared helper for show/hide. A plain constant swap keeps the change mechanical and easy to review. Nothing new needs testing beyond making sure it compiles. An existing UI check that the picker shows and hides would still hold.